The home screen's upcoming-classes tile should show the member's booked and waitlisted classes as the same class boxes used elsewhere: name, club, start time, duration and trainer, with the waiting-list position in the box footer. Tapping a box should open the classes module.

To let the home tile reuse the class box, I am reshaping the box model that buildBoxModel produces. Its fields are renamed, it gains standbyPosition and isFooterVisible, and its start time comes from a parseLocalDateTime().formatTimeHhMm() pair. The date helpers that turn the ISO start string into a LocalDateTime and then into text are probably being consolidated under those names. This file still calls toLocalDateTime() in startLocalDate, formattedStartDate and formatStartDate, and toDateFormattedString() in formatStartDate. I am switching them to parseLocalDateTime() and formatDateTimeLong() rather than keeping the old names as aliases, so there is one parsing path.

What each function returns should stay the same. I still need to check that formatDateTimeLong gives the same text the old formatter did for WithStartDate callers, and that the new parser accepts a zoned string like "2024-05-12T10:00:00Z". The home test pins the box texts, including "10:00" and "1h 30min", and the waiting-list footer text.